Several Robolectric test classes each carry their own copy of the same helper for switching tabs in MainActivity: click the tab view, then idle the main looper so the fragment switch settles. SettingsTest and ScanTest each have a private copy, and PasswordTest and PatientsTest inline the same two steps. When the settling step needs to change, every copy has to be found and edited, and they can drift apart. Tab switching in these tests should go through one shared helper so all of them behave the same way. No test's behaviour should change.

SettingsTest has a private tab(int id) that calls performClick on main.findViewById(id) and then PatientsTest.layout(), which idles the main looper for 100 ms so the fragment transaction finishes. ScanTest has a byte-for-byte copy. PasswordTest's adminLogin and PatientsTest's own setup inline the same click-then-layout pair. So there are four places that encode "switch tab and wait", all leaning on PatientsTest.layout() for the waiting.

Since layout() already lives in PatientsTest as a package-level static and the other classes already call it, along with PatientsTest.card and PatientsTest.listed, the natural home for one shared helper is a static tab(Activity main, int id) in PatientsTest. It needs the activity passed in because it is static and each test class keeps its own main field. I could instead move it into AppTestCase, but these tests already treat PatientsTest as the bucket for UI helpers. Putting it in a base class with a main field would be a bigger restructuring than this cleanup needs. A static method taking the activity explicitly works for all callers, including PasswordTest, whose main is a local variable.

After that, SettingsTest drops its private tab and calls PatientsTest.tab(main, ...) everywhere: in openMain and in brightnessSwitchShowsItOnHome, userModeTellsTheProbeAndHomeRedraws, and the fragment-visibility test. ScanTest does the same, and PasswordTest and PatientsTest's own setup swap their inline pair for the helper. One thing to watch is ScanTest's test that destroys the controller and rebuilds the activity by reassigning main. The helper reads the activity from its argument at call time, so passing the current main keeps it pointed at the new activity, just as the old field-reading private method did. In SettingsTest the fragment-visibility test calls PatientsTest.layout() directly before its first tab switch, and that call stays as it is.

No new test is needed because this is a pure refactor. The check is that the existing suites still pass unchanged. In particular, the assertions right after a tab switch, like HomeFragment being hidden and SettingsFragment visible, or tv_bright's visibility, must still see a settled UI. That confirms the shared helper still idles the looper after the click.